The web bridge's location call, xnSystem.xnGetLocation, has no test proving it actually returns a position. Pages in China expect coordinates in GCJ-02, not raw WGS-84, so an unshifted fix would misplace users on maps by a few hundred metres. We want a test that grants location permission, feeds a network fix, and confirms the answer is a GCJ-02 coordinate near the original.

The existing tests in NetcomPluginsTest drive the bridge through main() and call(), then read replies with answer(), as the dial test does. Location is harder. The answer only arrives once the permission flow has finished and a listener is registered on LocationManager, and that timing is not under the test's control. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable location and NETWORK_PROVIDER through ShadowLocationManager, and call xnGetLocation with an empty payload. Then I let the phone run briefly. Rather than simulate a single fix and hope the listener is already attached, I resend the fix inside phone.waitFor until an answer appears, with a 10000 ms cap. That keeps the test from being flaky whatever order the permission screen and listener setup happen in.

The fix is a Hangzhou point, 30.2741 / 120.1551, with the current time so it doesn't count as stale. The reply's "location" field is a JSON string, so I parse it again. I assert latitude and longitude are within 0.01 of the input, since GCJ-02 moves the point only a few hundred metres. I also assert the latitude is not exactly the input, which is what shows the conversion actually happened rather than raw WGS-84 passing through. Only the test file changes here.